The gameplay stage has fallen out of step with the rest of the project and no longer builds. The main game class has been renamed, the screen that hosts this stage is now the one in the `screen` package, and the tracker, side panel and asset store have all changed shape. The stage should compile and run against those current pieces. Behaviour must stay the same: timer, spawning, pausing while panels are open, score saving, back handling and the time-spent message. That keeps the balloon game playable on the current codebase.

This stage class, `GameScreen`, still refers to things that have moved. It takes a `PlayScreen` from a `screens` package in its constructor. It reaches the game singleton through `BabyFirstGame.instance` for assets, saving the max score and switching screens. It logs the time spent through `game.tracker.logEvent`. It reads the side panel's state through a public `open` field. It builds its shape actors from `resources.getRegion(name)`. Elsewhere the game class is now `BalloonGame`. `ScreenBase`, `SelectorScreen`, `StoreListener` and `FallingLabel` all take or hold a `BalloonGame`. The hosting screen in the `screen` package now constructs `com.gartevik.babyfirsttv.stage.GameScreen(game.viewport, this)`, so this class has to accept that screen type as its second constructor argument.

The awkward part is the name. This class is also called `GameScreen`, so importing the host screen's class would clash with the class being declared. I will drop the `PlayScreen` import and write the constructor parameter with its full name, `com.gartevik.babyfirsttv.screen.GameScreen`, and leave the stage class unrenamed. Renaming the stage would ripple into the screen that instantiates it. The fully qualified name keeps the change local. The `super(viewport, screenBase)` call stays as it is, so the base stage presumably already accepts this screen type. That still needs a quick check.

The side panel now exposes `isOpen` as its state. `open` has become an action: `MenuOverlay` calls `sidePanel.open()` from the cart button and tests `sidePanel.isOpen` in its own back handler. So every read of the old field here moves to `isOpen`. There are three places. The guard in `act` keeps spawning, the round timer and the countdown frozen while the helper panel or side panel is up. The touch check lets input through when a panel is open or the touch is above the top bar. `onBack` closes the panel before going home. Leaving any of them on `open` would fail to compile, so all three have to change together.

The tracker's method is now `onMessage`, matching what `MenuOverlay` uses on its `audioManager`. `logTimeSpent` keeps building the same string. It truncates `61 - timeLeft` to whole seconds and reports Letters as "ABC", and only the method it calls changes. Likewise the `BabyFirstGame.instance` references become `BalloonGame.instance`. That covers `resetState`, `spawnCloud`, the score save before `helperPanel.show()`, and the two label font lookups.

For the shapes, `ParticleActor` should be given the effect for each shape name rather than a texture region. The new `Assets` class imports `ParticleEffect` and keeps a `shapeNames` list, so `getEffect(name)` is probably the right accessor. I still need to confirm its signature and that `ParticleActor`'s constructor takes that type. `getShapeNames()` is still used to drive the loop, and `addActorBefore(topBar, temp)` keeps shapes under the top bar.

A test should build the host screen and check that it constructs this stage with its viewport. It should also check that `act` does not advance `spawnTimer2` while `sidePanel.isOpen` or `helperPanel.shown` is true. Back with the panel open should close it, and back with it closed should show `SelectorScreen`. The tracker should receive the unchanged "N seconds spent in the …" text through `onMessage`. `spawnCloud` should save the score and return to the selector.